The statistics screen reports upload progress for registered passengers and for orders, but nothing for the stations along an order's route. Staff cannot tell how many route stops are still waiting to be uploaded. The screen should also show station statistics in the same style as the other two sections: a pie and a summary of un-uploaded, uploaded and total counts, counted in "个". When there are no stations, a "no data" placeholder should show instead. The system test should cover both the empty state and the populated state.

Today StatActivity builds two sections, passengers and orders. For each one it reads a total count and a not-uploaded count from the Stat object. If the total is above zero, it draws a PieView into the section's pie container and fills the info text from HTML. It then makes the stat layout visible and hides the "no data" text. Route stations get no section at all, so pending uploads in T_RouteInfo go unseen. I'll add a third block that mirrors the order block. It takes stationTotalNum from getStationNum(true) and the not-uploaded count from getStationNum(false), then fills mStationPie, mStationStatInfo, mStationStat and mNoStationStat. I'm copying the existing pattern rather than building a shared helper, because the two existing blocks are already written out inline. The layout, the Stat methods and the field setup in onCreate still need a look to make sure they exist and line up. The class comment should mention route stations.

The empty case matters. With no stations, the layout has to start with txtNoStationStat visible and llStationStat gone, just like the other sections. The block only acts when the total is above zero, so it never flips them.

In the test, the empty activity should assert those two initial visibilities. For the populated case, I'll rework the order setup so it keeps the returned order id. I'll add two via stops, Changzhou and Wuxi, and mark route number "002" as uploaded by setting F_IsUpload in T_RouteInfo. The expected summary is "未上传数：1 个\n已上传数：1 个\n登记总数：2 个". That count of 2 depends on which T_RouteInfo rows the Stat query counts, probably only the via stops, so I need to confirm that. The test also checks that the no-station text is gone and that llStationPie holds exactly one child.